The animated button, and the clickable label that goes with it, slowly leak native resources. Every time the pointer enters either control a new hand cursor is created and never freed. Every time the button rescales its picture, the old scaled image is left behind. The button also fails to construct when placed directly in a top-level shell. At the end of an animation, a repaint can index one past the last frame. Its animation state is shared between threads without guarantees of visibility. I want these controls to run indefinitely without piling up handles or failing intermittently.

Right now `mouseEnter` in `AnimatedButton` calls `setCursor(new Cursor(display, SWT.CURSOR_HAND))` on every hover, and the label control does the same with `getDisplay()`. Nothing disposes those cursors, so each hover leaks an OS handle. The display already owns a shared hand cursor, and `getSystemCursor` returns it. Switching both controls to that drops the allocation and needs no dispose, which is simpler than keeping a field and disposing it when the widget goes away. The `Cursor` import is then unused in both files.

The rescale paths have the same problem. Each one builds `image = new Image(display, newData)` and drops the previous reference. In the rescale method, `image` may be the shared `errorImage`, so I dispose the old image only when it is not that one. Freeing the shared error picture would break every later fallback. In the load path, the image being replaced is probably the full-size one just read from `sourcePath`, so disposing it unconditionally before assigning the scaled copy looks right. I still want to confirm that nothing else holds that reference. The constructor takes `parent.getParent().getDisplay()`, which needlessly depends on a grandparent existing. Asking `parent` directly gives the same display and works when the parent is a top-level shell.

The animation thread writes `frameIndex` and `animating` while `paintControl` reads them on the UI thread. Without `volatile`, the UI thread may see stale values, so I mark both volatile. The loop also increments `frameIndex` unconditionally, so after the last frame it briefly equals `frames.length` before being reset to 0. A paint that lands in that gap reads past the end of `frames`. Rather than clamping in the paint code, I stop incrementing at the last frame and break out of the loop. The index then always stays valid, and the reset to 0 afterwards is unchanged.

Tests should check that repeated enter and exit on either control leaves the display's handle count flat, and that resizing the button repeatedly does the same. The error image must still render after a resize. A button must be constructible directly inside a `Shell`. Finally, a paint issued right as an animation finishes must never throw an index error.